In AccountJobsTest, the test that turns on the promotional e-mail opt-in waits for the opt-in block to disappear by checking whether a RecyclerView item at position 1 is still visible on screen. That check is fragile and can give wrong results. The wait should key on the adapter's own state saying the promotional e-mail block is no longer displayed, so the test is reliable.

Today the test closes the films-to-rate block, flips switch_optin in the promotional e-mail block, then idles until findViewHolderForAdapterPosition(1)?.itemView?.isShown is not true. That condition is satisfied as soon as there is no view holder at position 1 at all, for example while the list is rebinding or during a layout pass. So the wait can finish before the adapter has actually handled the opt-in, and the next call, getUserAccount, may run early. It also depends on which item happens to sit at position 1 after the first block closes.

I'd rather wait on the model behind the list. I'll cast blocks.adapter to ContextProfileAdapter and idle until isDisplayPromotionEmail is false, which probably states directly that the promotional e-mail block is gone. That needs the ContextProfileAdapter import. The later wait on mailCommunicationPathe stays as it is.